When a nuclear missile (Missile6) is launched, its warning siren does not behave properly across a game pause. Pausing should silence the siren, and unpausing should let it carry on from where it was. Today it is either stopped for good or left sounding, depending on timing, so the warning is lost or heard over the pause menu.

Right now pauseAllSounds only touches the siren when sirenStarted is true, and then it calls stop() on the nuclearSirenEffect handle. The flag is probably consumed by update once the siren begins. So if the player pauses after that, the siren is never silenced. If they pause before it, stop() kills it, and resumePausedSounds has nothing that brings the sound effect back; it only replays the musicSlots entry when sirenPaused is set. The separate sirenEnabled flag in Missile is redundant with sirenStarted. I'm dropping it and having the Missile6 constructor set sirenStarted = true. Any remaining readers of sirenEnabled, likely in update, still need a look so they use sirenStarted.

I'll make pause unconditional on the flag and use pause() instead of stop(). resumePausedSounds will call resume() on the same handle, guarded by soundEnabled and a non-null handle. A stopped clip cannot continue, which is why I'm not reusing stop()/play(). Calling resume on a handle that was never paused should be harmless, but that is worth checking on the Clip type. The existing sirenPaused music branch stays as is. The test should select missile6, launch it with a tap, and assert the siren handle is playing. Then it checks the siren is not playing after pausing and is playing again after unpausing.